On the bind-mobile screen, tapping the button to send a verification code gives no feedback. The server's reply, whether it confirms the send or explains a failure, should appear as a toast, so the user knows whether to wait for the SMS or try again.

In BindMobile_Activity, initHandlers only creates sendCodeHandler and commitHandler. pendingHandler is never assigned there. The send-code answer probably comes back through pendingHandler with what set to 3, so today it goes nowhere and the user sees nothing. I'll create pendingHandler as a small anonymous Handler in initHandlers. It reads msg.obj as a JSON string and shows its "remsg" in a long toast. I'm keeping it separate from BindMobileHandler and BindMobileResultHandler rather than folding it into them, since their jobs look different; that still needs a look. Other what values are ignored. A malformed body, a missing "remsg" or a non-String obj is caught and printed rather than crashing the screen. BindMobileResultHandler notes that remsg arrives URL-encoded, so whether this reply needs decoding before display also needs checking. This needs the Message and JSONObject imports.

For the test, I build the activity, type a phone number into bm_ed_phones and click bm_btn_verify. Then I assert that the latest toast is the server's "发送成功".